Across the info-flow and list fragments, the load-more footer is set with bare numbers: 1103 while loading, 1104 when more can be loaded, 1105 when nothing is left, plus 1106 and 1107 in some screens. Nobody reading a call can tell which state it means without looking up the adapter, and a mistyped number would compile and quietly show the wrong footer. The footer states should be referred to by readable names that the shared delegate adapter defines. Footer behavior in every screen should stay exactly as it is today.

In this fragment the footer is driven by raw integers. getMoreData sets 1103 before calling requestData. The module-data response path sets 1104 or 1105, depending on hasModuleData, and that choice also decides hasMoreData. The hot active users path sets 1104 when the list is non-empty and 1105, with hasMoreData false, when it is empty. The same numbers appear in several other fragments, some in Kotlin and some in Java. A few of those also use 1106 on failure and 1107 to hide the footer while tab content reloads.

Rather than declare local constants in each fragment, I plan to use named constants on BaseQfDelegateAdapter in the module_delegate_adapter package. The adapter that interprets these values is the natural owner of the names, and a single definition avoids drift between copies. The mapping is FOOTER_LOADING for 1103, FOOTER_LOAD_MORE for 1104, FOOTER_NO_MORE for 1105, FOOTER_AGAIN for 1106 and FOOTER_HIDE for 1107. The constants need to be reachable from Java call sites as static fields, not only from Kotlin. I still need to check that each constant carries exactly the old number, and that the adapter's own handling of setFooterState keeps matching on the same values. If either is off, the footers change silently.

This file needs only the import and the substitutions. The call order and the hasMoreData and pageIndex handling stay as they are. The other fragments get the same mechanical swap. A test should pin each constant to its previous integer and confirm that setFooterState with each named state renders the same footer view as before. A grep for setFooterState calls that still pass a literal number would confirm that none are left.